The J103 gag test does not follow the path a platform admin actually takes. It opens the target user's home page straight from an Intent carrying the user id. A real admin starts from the admin Home's search instead. They type the user's name, switch to the user results, and tap the user to reach his home page. Only then do they use the "…" menu to gag him. The test should walk that whole route, so that a broken admin search or a broken link from a result to the home page fails the test. The check on the server's gag afterwards stays the same.

Right now theAdminForbidsAUserToSpeakForSomeMinutes signs in the loud user and makes a second account an admin. It then starts HomePageNewActivity directly, passing USER_ID_KEY in an Intent built from RuntimeEnvironment. After that it drives the "…" menu by calling performClick on ibtnActionbarMore. It digs through the latest dialog's decor view with findViewsWithText to find the forbid-speak entry, types 30 minutes into the MaterialDialog, and clicks the positive button. The server assertions on gagTime and type are fine. The problem is that nothing real leads to that home page, so the admin search path the feature depends on goes untested.

I want the test to start where the admin Home's search starts. I'll launch HistorySearchActivity with the "isAll" extra, which is what openActivityForAdmin probably passes. I'll put "j103loud" into the editShearch box and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. That should open the results screen, and AdminTestHost.next gives me it. Next I tap the "用户" tab. Then I wait up to 10000 ms for the name to show and tap it, which leads to another next activity. I assert that this activity is a HomePageNewActivity, so a wrong destination fails clearly instead of timing out later. The existing wait for the profile to contain "j103loud" still applies.

I could have kept the direct Intent and added a separate search test. But the whole point is that the admin reaches the user this way, so chaining both in one journey is the cheaper and more honest choice. For the menu I'll stop hand-rolling view lookups. AdminTestHost.tapText takes the latest ShadowDialog and the forbid-speak string, and AppHost.tap handles the menu button and the positive action button. That matches how the other job tests are moving to shared helpers. Using those helpers also means clicks go through one consistent path instead of bare performClick calls.

There are a few edge cases. The search result list loads from the server, so I need the waitUntil before tapping, or the tap finds nothing. Search results might also show the name in more than one tab. Tapping "用户" first keeps the tap on a user row rather than a post that mentions the name. The method now declares throws Exception, presumably because next or tapText can throw. With these changes the imports move too: Dialog, View, ArrayList and RuntimeEnvironment go, and Activity, EditorInfo, EditText and HistorySearchActivity come in. I still need to confirm that AdminTestHost has next, tapText and shows, and that tapText accepts a Dialog as well as an Activity.

The test should pin down the full route: the search leads to a user result, and that result leads to that user's HomePageNewActivity. Then the menu's forbid-speak entry with 30 minutes must leave gagTime equal to 30 on the server and type equal to 1, as it already asserts.